Callers in several screens (the music room, my-room, back-photo and music search activities) look up strings, colors and the app mode on the application class. They use other accessor names than the ones it offers now, so that code does not build. Those names should resolve to the same lookups, with no change in behaviour.

Right now RcApplication offers getStringRes, which goes to ResourceManager for the string, and getAppValue, which resolves a color through ColorHelper. It also has getEnvironment, which returns the env field. The calling code is moving to other names: getResString in MusicRoomActivity, BackPhotoActivity and MusicSearchActivity, getResColor for the follow button's text color, and getAppMode in MyRoomFragment for the status-5 check. The application class has none of these, so the callers fail to compile. Some other callers probably also use getColorRes and asTipString, so I will add those too.

I will not rename the existing methods. Many call sites, such as the other getStringRes calls in MyRoomFragment, still use the old names. Thin delegating wrappers keep both spellings working and give the same results. getAppMode calls getEnvironment, so it also does the ReadTracker update, just as a direct call does. A test should check that each alias returns exactly what its target returns.